When I delete a photo from its details screen, the My Photos list sometimes drops the wrong photo. Two photos attached to the same post share that post's time, so deleting the second one can remove the first from the list instead. The list should lose exactly the photo I deleted, so it matches what the server actually holds.

Today MyPhotosFragment reacts to the myphotos_delete_photo event by reading a "dateline" param and removing the first item whose getDateline() equals it. The dateline is the post's time, not a per-photo identity. Photos uploaded together in one post share it, so the loop removes whichever matching photo comes first. That is often not the one that was deleted. I could try to find a unique id in the event params, but I am not sure one is sent. Checking that would mean reading the details activity. The fragment already knows which photo was opened, because onItemClick is the only way into MyPhotosDetailsActivity from here. So I'll remember the clicked bean in a field and remove that exact object with items.remove(opened). I'll only call showItems when the removal actually succeeds. If nothing has been opened, or the item is already gone, nothing changes. List.remove(Object) uses equals, and MyPhotoBean probably doesn't override it, so identity is what matters. That is fine as long as items still holds the same instances. A reload while the details screen is open would probably make the delete a no-op, which is worth checking.

The test should post one topic with two uploads so both photos share a time. It should then open the second photo's details, delete it, and assert that the list keeps the first and drops the second. TopicAttachmentTest.upload needs to become public for that.